When a file has to go to our own upload server (no cloud provider is configured) and that server cannot be reached, the caller is never told anything. The upload starts, and then the progress callback receives neither a success nor a failure, so the app waits forever and cannot show an error or offer a retry. A server upload that fails, for example on a network connection error, should report the failure through the upload callback with the error message, just as an expired token already does.

Right now, serverUpload in AbsUpload hands HttpManager a request callback whose onFailed does nothing. Its own comment says that only success and an expired token are passed on. The WJCallback interface has only result and tokenExpired, so a failure has nowhere to go. The wrapper that turns a WJCallback into progressCallBack events therefore never calls onFailed for a network error. Only the expired-token path produces "上传凭证已过期".

I'll add a failed(String) method to WJCallback and make it a default no-op. WJCallback is probably implemented elsewhere, and a default keeps those implementations compiling. serverUpload's onFailed forwards the message when callback is non-null. The wrapper overrides failed and forwards the message to progressCallBack.onFailed, guarding against null the same way tokenExpired does. I could route failures through result with a null value instead, but that would be ambiguous to callers. The finish event stays swallowed, and I'll update the comment to say so.

The test should use a port that is certainly closed. I open a ServerSocket on port 0, note its port, and close it. The token has an empty provider key so the upload goes to the server. RetrofitHelper keeps a static mRetrofit, so I save it by reflection, point getApi at the dead port, and restore the saved value in finally so other tests are unaffected. I poll the main looper until a "failed" event appears. Then I assert the exact events are "start" followed by "failed 网络连接失败", which is the message I expect HttpManager to produce for a connection error. That message text still needs checking against HttpManager.